On the user profile screen, the global layout listeners attached to the intro text, IM price text and phone price text stay registered forever. After their one-time setup is done, they keep firing on every layout pass for the life of the screen. Each listener should stop running once its one-time work has happened, to avoid wasted work on later layouts.

Each of the three text views (introText, imPriceText, phonePriceText) has an OnGlobalLayoutListener. It waits until the view isShown() and its tag is not "init", then sets the tag to "init" and reads the Layout's line count to decide how to present the text. The tag check stops the work from repeating, but the listener itself is never unregistered. The view tree observer keeps calling it on every global layout, which wastes work and probably keeps the anonymous listener, and with it the activity, referenced longer than needed.

The fix is to call removeGlobalOnLayoutListener(this) on each view's observer right after the tag is set, inside the guarded branch. Removing it there, rather than at the top of onGlobalLayout, matters: the early passes where the view is not yet shown must leave the listener registered so the work still runs once the view appears. I keep the tag guard as a second safeguard. I use removeGlobalOnLayoutListener instead of the newer removeOnGlobalLayoutListener, probably for older API levels. A test should confirm the line-count logic still runs once per view and the listener is not called again afterwards.